The banner list setup in BannerListSetup does not compile against the current spacing decoration and LiveData APIs. The SpaceInfo argument name is wrong, the decoration's layout-manager type is never given, and BannerListHost exposes raw MutableLiveData. The setup needs to compile again with properly typed host properties.

BannerListSetup builds a SpacingItemDecoration from a table of SpaceInfo entries keyed by view-type pairs (-1 and -101 both ways, 12f.dp each). It passes the value as `spacing`, but SpaceInfo probably now takes `_space`, so I rename the argument and keep the 12dp value. The decoration class looks generic over the layout manager. This list is linear, so I give LinearLayoutManager explicitly and bring in its import. I don't want to guess at a grid type just because GridSpaceLookup is imported; that import stays as it is.

BannerListHost declares three properties as raw O_2, the MutableLiveData alias. I give each one a type: primaryLabel as Int, secondaryLabel as List<Any>, isVisible as Boolean. Every implementer of BannerListHost then has to match these types, and I still need to check each one. A nearby binding class is moving footerView to RecyclerBinding4, so I also need to look at how this setup gets reached from that binding. A compile check plus a check that the 12dp gaps still show up between items is enough to test this.